The calculator has no in-app help document. Users who want to read how a mode works have nowhere to go, so we need a help screen that opens from the main screen and, like Settings, leads back to the mode the user came from when they press back. Two related problems need fixing. Relaunching the app after visiting Settings should reopen the mode that was in use before Settings. The back action should reach the main screen's own back handling. Swipes should still reach the current screen as they do now.

Today MainActivity overrides dispatchTouchEvent to turn raw touches into swipe codes: 1 right, 2 left, 3 down, 4 up, and 5 or 6 for right or left swipes that start within EDGE_THRESHOLD pixels of a screen edge. It ignores anything held 150 ms or less and anything shorter than MIN_DISTANCE pixels. It always passes the event on through super, and it hands the code to swipeScreen, which forwards it to mFragBase when a screen is attached. swipeScreen is already a protected override of a BaseActivity method, so the base class owns the idea of a swipe. The detection itself, with its fields downX, downY, timeDown and the two thresholds, lives only here.

I am removing that detection from MainActivity, along with its fields and the MotionEvent and Resources imports. The swipeScreen override and its null check on mFragBase stay as they are. The detection probably belongs with whatever in the base class already calls swipeScreen, so that any activity built on BaseActivity gets swipes without copying the code. I still need to confirm that the base class really produces the same codes with the same rules before I drop this copy. Those rules are the 150 ms hold, the pixel thresholds, the edge cases 5 and 6, and passing the event on. Keeping both copies would fire swipeScreen twice for every gesture, so they cannot coexist.

For the help document, the mode switch gets a new case next to SETTING. The code could suggest treating the document as an ordinary mode and saving it. I do not want that: a cold start should never land the user in a help page. So, as with Settings, I set isSaveType to false and build the document fragment, and mType keeps pointing at the last real mode so back returns there. Unlike Settings, the document case does not call saveType. Opening help should not touch what is stored.

The Settings case does need to change. The comment says mType keeps the previous mode, and back already goes there. But the cold-start path depends on what saveType last wrote. That may not be the mode that was on screen when Settings opened, for example if the mode was never saved. Calling saveType(mType) when Settings opens makes the stored mode match what back would show, so relaunching reopens that mode. An edge case is opening Settings right after start, before any mode has been chosen. saveType then stores whatever mType defaults to, and I should check that this default is a valid mode to restore.

In init I register this::onBackPress through setIclickBack. Then the back handling wired in the base class, or in the fragments that call it, ends up in MainActivity's own onBackPress, which can return from Settings or the document to mType. I need to check that onBackPress handles both non-saved screens and does not exit the app from them.

Tests should cover these cases. Opening the document and pressing back returns to the previous mode. Opening Settings and then cold-starting reopens the previous mode, not Settings. Opening the document and then cold-starting also reopens the previous mode. On the swipe side, a quick tap produces no swipe, and a long horizontal drag from near the left edge still gives code 5 and from the right edge code 6. Each gesture reaches the fragment exactly once.